The home screen's generic row cards and the unread-messages card are inflated straight from home_card. That leaves nowhere to place a layer that sits over a card and hides it. We want each of these cards to be able to carry such a covering layer on top of its content, while title, text and rows look and behave as they do now.

Right now HomeAdapter builds a RowsHolder by inflating home_card with the parent and casting the root to LinearLayout. The holder finds card_title and card_text and appends its vertical rows LinearLayout directly to that card. The itemView is the card itself, so a second view cannot be stacked over it. The fix I want is to wrap the card in a FrameLayout built from parent.context, inflate home_card into it with attachToRoot true, and make that frame the holder's itemView. A later layer added to the frame then draws over the card. I could change home_card's XML to add the overlay instead, but then every screen that inflates it picks up the change. Wrapping only at these holders leaves the layout alone. UnreadMessagesViewHolder needs the same wrapping so both kinds of card behave alike.

Inside RowsHolder, title and text lookups still work because findViewById searches down from the frame. The rows must still go into the card and not the frame, so I take the frame's child at index 0 as the LinearLayout. That depends on the card root being a LinearLayout and being the first child at init time. The inflated card's layout params now come from the FrameLayout instead of the RecyclerView, which probably deserves a look for width and margins. Tests should check that the cards still show title, text and rows, and that the itemView is a frame that can hold a view on top of the card.